The traffic report calls still treat the configured coverage as possibly missing, although the SDK configuration now always supplies one. The local declarations in these fetchers should say the coverage is always present. That keeps the report client in step with the configuration and with the other fetchers, and keeps nullable handling from spreading into code that never gets null.

In TrafficReportClient, the line-reports call, the network-reports call and the third report call each read apiHolder.configuration.coverage into a local declared as String?. The configuration's coverage is probably non-nullable now, since NetworkListFetcher is being changed the same way. The nullable local hides that guarantee and invites null handling further down. I only change the declared type to String in all three places. I leave the rest of each function alone: the lineRef construction, the datetime, the AROUND_ME search type and the try wrapper.

I would rather not drop the explicit type annotations. They match the style of the surrounding locals, and keeping them lets the compiler flag the assignment if the configuration ever turns nullable again. Whatever consumes coverage further down still needs a look, for example a service parameter or any `?:` or `!!` applied to it, so that leftover null handling gets cleaned up. A test should check that each of these requests sends the configured coverage unchanged.